The identity verification screen used before changing or removing security questions no longer builds. Its layout's view ids now follow a clearer naming scheme, such as a type prefix on text views and the edit field and a renamed back container. The shared popup's listener callbacks were also renamed. This activity still refers to the old names. It needs to work against the current layout and popup API while behaving exactly as before: masked phone hint, support link, code entry, six-character check, 60-second resend countdown, and the "no code received" popup.

Right now `ConfidentialityIdentityVerificationActivity` wires everything through view-binding properties taken from the layout's old ids. It passes `mBinding.ivBack` to `initToolbar`. It sets the masked phone text on `mBinding.hint` and hangs the WeCom customer-service click on `onlineCustomerService`. It reads the code from `mBinding.code`, submits through `mBinding.next`, drives the countdown on `mBinding.getCode`, and opens the popup from `notCode`. The popup is built with an anonymous `CustomPop.OnClickListener` that overrides `onClickClose` and `onClickConfirm`. Once the layout ids and the `CustomPop` interface change, none of these references resolve, so the whole module fails to compile.

The cause is purely a naming change in code this activity depends on. The generated binding now exposes `backLayout`, `tvHint`, `tvOnlineService`, `etCode`, `tvNext`, `tvGetCode` and `tvNotCode`. `CustomPop` now expects an `OnPopActionListener` with `onClose` and `onConfirm`. `titleLayout` keeps its name, so that argument to `initToolbar` stays. I want a one-to-one rename at every use site and no change in logic.

I could also keep the old ids in the XML, or add aliases, to avoid touching the activity. I prefer not to. The layout ids are meant to be consistent, other screens are moving to their own new names, and keeping aliases would leave two names for each view. Changing `CustomPop` back isn't an option either, because other callers probably already use the new interface. Following the binding and the popup API keeps this file in line with them.

Several places need care because they are easy to miss. `checkInput` reads the code field and sets the next button's background in both branches. The submit handler reads `etCode` again when it builds the JSON. `startTime` touches the get-code view four times: it disables it, updates the text on each tick, and resets the text and re-enables it in `onFinish`. `setEditTextChange()` is an extension called on the code field, so the receiver has to become `etCode`. Both `CustomPop` overrides stay empty, as they are today. Only their names and the interface they implement change.

Behaviour must not move. The hint still builds the masked phone from `substring(0,3)` and `substring(7,11)`. `checkInput` still requires the trimmed text to be exactly 6 characters and switches between `login_circle` and `login_circle_false`. The `CountDownTimer` still runs 60 seconds in 1-second ticks, formats each tick with the `time` string, and restores "获取验证码" at the end. `mViewModel.valid` is still called with the same `codeType` extra and JSON fields. I'm not touching any of that logic. The other screens that launch this activity with codeType 5 and 6 are updated separately and need no coordination beyond the extra's name, which stays the same.

A check should first confirm that the module compiles. Then it should open the screen and verify five things. The back container closes the screen. The hint shows the masked number. Typing six characters, with surrounding spaces ignored, turns the next button active, and five characters leaves it inactive. Tapping get-code disables it and counts down. The "no code" link opens the popup, and its buttons do nothing beyond dismissal.